Every view lookup in the login, real-name and pay fragments casts the result of findView by hand, such as (EditText) or (LinearLayout). This is noisy and repetitive. The lookups should read cleanly without those casts and keep the same runtime behaviour.

In RealNameFragment.initViews, nameEdit, idCardEdit and submitLayout are each assigned from findView(ResourceUtil.getViewId(hostActivity, ...)) with an explicit cast. The same pattern repeats across LoginByPwdFragment, LoginForgetPwdFragment, LoginByRegistFragment, LoginUtilFragment and PayChoicesFragment. The cause is probably findView's return type in the shared BaseFragment. If findView infers its return type from the assignment target, the casts become redundant. I prefer that to keeping the casts or calling findViewById directly, because it touches one helper and leaves every call site in the same shape.

The runtime check does not go away. The cast now happens implicitly at the assignment, so a mismatched layout id still fails with a ClassCastException. Inference only works where the result goes into a typed variable. Chained calls or arguments typed as View still need care. In PayChoicesFragment I drop only the Button cast for payButton, and leave the MyPayListView and ScrollView lines alone. I still need to check the other callers of findView. A test should confirm everything compiles and that each fragment's views resolve, for example that the click listener on submitLayout is still attached.